SharedPreferences across the app are opened with a bare literal 0 for the mode and scattered string names. The Yandex ad class should open its click-counter preferences with the named private mode, matching the cleanup in the other ad and settings code, so the intent is readable and consistent.

In YandexAd, after activating YandexMetrica, the constructor gets yandexPreferences by calling getSharedPreferences("yandexClickCounter", 0). The 0 means private mode, but a reader has to know that. AdMob has the same pattern for its click counter and for game_settings, and it is getting the same cleanup, with its game_settings name and session key moving to GameSettings. So I want YandexAd to match. I pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so behaviour does not change, and stored click counts and times stay where they are.

I keep the file name "yandexClickCounter" as a literal. It belongs only to this class, and renaming it would orphan existing data. Moving it into a settings constant would be a separate step. No test is really needed. A quick check that the counter still reads its saved values after the change would confirm the mode is the same.